In the integration calculator, pressing calculate with text in the lower or upper bound field that is not a number (for example a lone "." or "-") crashes the app. Bad number input should instead show a short "Enter valid numbers !" toast and leave the app running.

When counter is 2, the click handler parses lowerBoundInput and upperBoundInput with Double.valueOf and goes straight into the interval and sum logic. The earlier checks only look at whether the fields are filled, not whether they parse. So a malformed value throws NumberFormatException out of onClick, and nothing catches it. Other calculator listeners in the project have the same flaw and get the same guard, so the message text stays the same across screens.

I wrap the whole counter == 2 body in one try and catch NumberFormatException there, rather than validating each field first. That covers every parse in the block, including any table-row parsing further down, without restructuring the existing branches or their toasts. The catch sits inside the counter check, so the empty-field path is untouched. A test should enter "." as a bound, tap calculate, and check that the valid-numbers toast appears with no crash, and that valid bounds give the same result as before.